In DataModule2, the parameter to createCallbacks is named tokenManager even though its type is ProfileMetaDataStore and it is only used to clear stored profiles. The misleading name makes the cleanup callback harder to follow, so it should be named after what it actually is.

createCallbacks takes a ProfileMetaDataStore but calls it tokenManager. It returns an unmodifiable single-element list holding a DatabaseCallbacks whose onDatabaseCleanup calls clearProfiles on that captured object. The file also deals with token databases (tokenDb, defaultTokenDb), so a reader can easily assume the callback clears tokens rather than profiles. The name is the only problem; the behaviour is fine.

I am renaming the parameter to profileMetaDataStore and updating its one use inside the anonymous class. The class captures the parameter, so the rename has to cover both places, and since it is already final nothing else changes. This is purely local. Parameter names are not part of the method signature, so callers need no update. Other files that name the same store tokenManager probably deserve a look for consistency. No new test is really needed. An existing test, if there is one, should still check that a cleanup call reaches clearProfiles on the store that was passed in.